Every Robolectric app test that boots GripApplication has to wipe leftover application statics itself, before the class, after each test, and sometimes after the class. Tests should get a fresh application without that per-class cleanup, so new test classes don't silently inherit another application's user managers.

Today this test class calls AppStatics.reset() in an @After tearDown and again in the @BeforeClass start() before SignedInApp.startServer(). Sibling classes do the same job by other means: AppScreens.forgetApplication(), clearAppStatics(), or, in DepositAppTest, a reflective helper that nulls gripUserManager and gripUserSessionManager on GripApplication. As that helper's comment says, the first application's user managers stay in statics. Each class copies the cleanup, and a class that forgets it leaks state into later tests.

I'll move the reset into shared code that runs for every test's application, probably in GripApplication's startup or in SignedInApp, which still needs a look. Then the hooks in every class can go, and this file drops its @After and the After and AppStatics imports. startServer stays as it is. A check should run two of these classes in one JVM and confirm that each test's application sees its own user session manager, not the previous one.